The shape type used by graphics layers is named `Shape2`, which is unclear and easy to confuse with other shape concepts such as `ShapeSpec`. Give it a descriptive name, used consistently by every class that holds or passes a layer shape, so readers can tell what kind of shape each field carries.

Right now `GraphicsLayerElement` stores its outline in a public field typed `Shape2`. It also copies that field into a local of the same type in two methods. One of them reads all the layer properties. The other builds text forms of them, using `TransformOrigins.asString` and `ColorHelpers.asString` for the origin and shadow colours. The name `Shape2` gives no hint that it is the layer's outline. It is especially confusing next to `ParamsInvoker`, which holds both a `Shape2 trailingShape` and a separate `ShapeSpec shape`. I'm renaming the type to `GraphicsShape` rather than adding a wrapper or alias, because this is a pure rename and nothing about behaviour should change.

The rename has to reach every place that uses the type. That includes the field and the two locals here, `trailingShape` in `ParamsInvoker`, and the field and local in `LayerUpdateAction`, plus any further references I still need to find by searching the project. The text-form method passes `shape` through unchanged, so whatever text it produces for the shape should probably stay the same, but I should confirm that. A compile of the whole project is the main check. An existing graphics-layer test should still pass, showing that equality and the text form hold after the rename.